The version reported by getSoftwareVersion is a hard-coded literal that a comment says must be kept in step with the VERSION constant by hand. If someone bumps one and forgets the other, the software reports two different versions. The method that sets the default HTTPS socket factory before the web service call has a name suggesting that certificate problems are ignored, while its body says it uses the platform's default chain and host name checks. That misleads anyone reading the call site. A few methods also carry needless temporary variables. The version should come from one place, and names should match behaviour.

getSoftwareVersion returns a string literal. The comment above it says the literal is the same text as VERSION and that both must change together, so keeping them aligned depends on someone remembering. The fix is to return VERSION directly. I will not go the other way and make VERSION read from the method: VERSION is the constant, and a single constant is the obvious single source. Callers get the same value as long as the two really match today, which the comment says they do. I still need to confirm that nothing else in the project copies that literal.

The method called before building the Connect to the taxes.php endpoint is named ignoreCertificateProblems. Its body, behind a comment about using the platform's default certificate chain and host name checks, calls HttpsURLConnection.setDefaultSSLSocketFactory. The name says the opposite of that comment, so I rename it to useDefaultCertificateChecks and update its one caller. The method is package-private, so the rename can only reach code in the same package. I should search for other callers and for tests in that package that call the old name. I leave the body alone, and the comment at the call site still holds: it still replaces the default factory for every HttpsURLConnection in the process.

The rest is small inlining with no change in behaviour. taxNames comes straight from splitting the result of getTaxNamesForZip. The two taxable-earnings branches return their min/max expressions directly instead of going through fRet. The version comparison returns sVersion.equals(getVersion()) without the current temporary. The arithmetic and the order of evaluation stay the same, and getVersion is still called after the file bytes are read, so its side effect of loading the version from the file when the table is not loaded still happens at the same point.

Tests should check that getSoftwareVersion equals VERSION, which will catch any future drift. They should also pin the documented taxable amounts: the case with YTD 195000, earnings 10000 and threshold 200000 gives 5000, the case that stays under the threshold gives 0, and the case with base 160200, YTD 158000 and earnings 5000 gives 2200, with 0 once YTD passes the base. That way the inlining is confirmed not to have changed any results.